Card items and other home-screen entries store their click observers as a project-specific EventObserver type, while the rest of the app's event plumbing is built on RxJava. These observers should be typed as plain rx.Observer so any RxJava observer or subject can be passed in without adapting to a custom interface.

Right now CardItem keeps cardClickObserver as an EventObserver<Object>. It takes it in the constructor and returns it from the overridden cardClickObserver() accessor. Sibling value classes follow the same pattern: the stores item, the coffee passport item, previous check-in items and products list items. The Dagger components and observer factories also declare their locals as EventObserver. That couples every consumer to a custom wrapper when the values only need to receive onNext-style events. I want rx.Observer as the declared type, since the module methods already deal in PublishSubject, which is an Observer.

The change is purely a type swap. In CardItem I import rx.Observer and retype the field, the constructor parameter and the accessor. The null checks and field ordering stay as they are. Because cardClickObserver() is an override, the abstract declaration in AbstractCardItem has to change together with it, and so do the factories and modules that produce these observers. Anything still calling EventObserver-only methods probably needs a look. A compile across all the changed files is the main check. A test should confirm that a subject passed to CardItem comes back unchanged from cardClickObserver().